In the medication list, the row view references (card, patient image and the medication text fields) live on the adapter itself, so every row shares one set. With recycling, rows can show or update the wrong entry's data. Each row needs its own views so it displays its own medication correctly.

Right now MadicationAdapter declares cardVi, patientImage and the medication TextViews (dose, unit, frequency, dates, comment, parent and patient names) as fields of the adapter. The ViewHolder constructor probably assigns them from itemView. That means each new holder overwrites the single shared set. Code that later uses those fields for a given position, such as onBindViewHolder or a click handler, would then act on whichever row was inflated last, not the one being bound. The fix is to make these fields members of the inner ViewHolder so each holder keeps its own references. The alternative of calling findViewById on every bind also works, but it wastes work and defeats the holder pattern.

The same fault exists in ClinicalProfileAdapter, MedicineAdapter and NotesAdapter, and I'm moving those fields the same way. Any code that still reads these names at adapter level has to switch to holder.field. That includes onBindViewHolder and probably other methods, which still need a look. A test should scroll a list longer than the screen and check that each bound row shows its own item's values after recycling.